The blood pressure history filter coroutine no longer builds against the rest of the project. It still uses the old package for the order record, old field names for the range and the filter type, an old repository accessor, old date-helper names, and unclear members on the Pair, the ref holder and the live data. Other callers have already moved to the current names. I want this class updated to the same API so the history screen again loads, sorts, filters to the record's month and publishes the records, with the same behaviour as before.

Right now the coroutine reads every blood pressure record from the view model's repository. It sorts them with RecordComparator(18) when there is more than one. It builds a new OrderRecord and fills its start and end from the period range of the selected record's timestamp. Unless the filter type is 1, it keeps only the records whose timestamp falls inside that range, with both bounds inclusive. It then hands the list to historyRecords. Each of these steps except the sort goes through a name that the surrounding code no longer uses: the records package for OrderRecord, getAll, the a and b fields on Pair and ObjectRef, DateUtils.shared and getPeriodRange, the timestamp field, start, end and filterType, and a call named k on the live data.

The cause is a rename across shared types, not a logic fault. Sibling code already imports order.OrderRecord, sets startTime and endTime, checks rangeType, calls DateUtils.monthRangeOf, and reads Pair through getFirst and getSecond. The coroutine classes next to this one now implement p_2 with explicit type arguments. So I follow those names here: getBloodPressures on the repository, element on the Kotlin ObjectRef, date on BloodPressureRecord, currentMonthRange in place of shared, and postValue on historyRecords. I could add aliases on the old names instead, but that would leave two spellings for every field while the rest of the code has already settled on one. postValue is also the right way to publish from a coroutine that probably runs off the main thread.

The control flow stays exactly as it is. The sort still runs only for more than one record. monthRangeOf is still called twice on the same date, once for each bound. The test is still rangeType != 1, read from a freshly built OrderRecord, so whether filtering runs depends on that constructor's default. I should check that the default matches what filterType used to start with. Bounds stay inclusive on both ends. Both bounds are unboxed through Number, so a null first or second from monthRangeOf would throw; that needs a look in DateUtils. The currentMonthRange local is read but not used, and I leave that alone.

Beyond this file, I need to confirm that the repository really exposes getBloodPressures with the same contents getAll returned. BloodPressureRecord.date must be the same epoch value that timestamp was. historyRecords must be a MutableLiveData. The other files that still import records.OrderRecord or use the untyped p_2 need the same treatment, and some of them already have it.

A test should use start 100 and end 200 and pin that records at 100 and 200 are kept and one at 201 is dropped. It should confirm that the published list is sorted, that zero and one records pass through untouched, and that rangeType 1 skips filtering.